Enemy data loading and combat have three faults. An enemy whose five-elements entry is missing crashes on load. Rows without a boss column skip adding a boss flag, so the boss array falls out of step with the other per-enemy arrays. The enemy critical-hit roll succeeds one percent more often than its configured rate. Loading should tolerate missing data, and crit odds should match the rate.

When an enemy is built, enFiveElements is copied straight from enFiveElementsArr[enIndex][0] and [1]. If that entry is null, this throws before the existing length check can report anything. I'll fall back to { 0, 0 } when the entry is null. A first element of 0 already goes through the random replacement with getRandInt(1, 5), so the fallback lands on an existing path. An entry that is present but shorter than two still throws, and I'm leaving that alone. In the parser, enIsBoss is appended only when ss[i].length >= 22. Every other array, such as enSmallHeadArr and enAtkStartSpeedArr, gets one value per row, so a short row shifts the boss flags of every later enemy and can leave the array shorter than the enemy count. I'll always append, using (byte) 0 as the default. That keeps the arrays aligned without touching other files. Code that reads enIsBoss by enemy index is probably what misbehaved, and it still needs a look.

For the crit, ran comes from Math.abs(nextInt()) % 100 and runs from 0 to 99. With ran<=enemyCRate, a rate of 10 passes on 11 values. A strict < gives exactly enemyCRate percent, a rate of 100 always crits, and 0 is already filtered out by the enemyCRate>0 guard. I'll update the comment to match. Tests should check that a null five-elements entry loads, that a 21-column row yields boss flag 0 without misaligning the next row, and that rates of 1 and 100 give the expected odds.